The fallback operator that wraps OBJECT-typed RealmAny values has the opaque name o_2, so the factory's OBJECT branch and its comment are hard to read and reason about. It should carry a descriptive name that says it wraps a dynamically resolved model object.

In the OBJECT case, the factory in RealmAnyOperator first tries a typed RealmModelOperator when the realm is an n0_2. It uses the model class looked up from the native value. If the realm is something else, or the lookup throws RealmException, it returns an o_2. That class extends RealmModelOperator and resolves the object itself. It reads the table name against the realm's shared realm, turns it into a class name through Table.k, and fetches the row by key through baseRealm.m with p_2.class. So o_2 is the dynamic-realm model operator, and its name should say so. I'll rename it DynamicRealmModelRealmAnyOperator, which fits the existing NullRealmAnyOperator pattern.

This is purely a rename. The class declaration and its constructor change, and so do the construction site and the comment in the factory that names the fallback. Behaviour stays identical, including the try/catch fallback path. Any other references to o_2 elsewhere in the project still need a search. A test could check that a non-n0_2 realm yields an instance of the renamed class for OBJECT values.